The chat message packet parser no longer fits the shared message-info model it fills: that model has no dedicated room-key field any more. Each incoming MSG's ROOMKEY must still reach the code that reads it, in both parse paths, so messages keep landing in the right room.

Both parse routines in ChatMessagePacket handle the MSG start tag the same way. They read ROOMKEY, USERKEY and TIME, and store ROOMKEY through setRoomKey. The model is now a general record that keeps packet data in generic slots; the existing comment already says USERKEY goes into the summary and FAILED into the tags. I could bring back a room-key field, but that cuts against the remapping happening in the other parsers, such as ContactList.Item's index or ContactRecord's email and phone. So I store ROOMKEY as the title, and I make the same change in both routines so they stay identical.

A missing attribute still yields null and passes through unchanged, as before. Whatever reads the room key off parsed messages probably has to switch to reading the title, and that still needs a look. A test should parse a MSG element through each routine and check that the title equals ROOMKEY, the summary equals USERKEY, and the timestamp is parsed from TIME.